Nudge responses are JSON templates, and placeholders in them are filled with values from the user data. When a value contains a quote, a backslash or a newline, the filled-in response is no longer valid JSON and the nudge fails to parse. Substituted values should keep the response parseable.

Right now `NudgeResponseParser` walks the placeholder matches in the raw response string. For each key found in `peltedorInit.config.userData`, it appends the value as-is, and when the key is missing it falls back to the default taken from `groupValues.firstOrNull()`. The placeholders probably sit inside JSON string literals. If so, a user value such as a name with a double quote, or a note with a line break, ends the string early or adds a raw control character. The later `Json` decode then fails.

I could escape by hand, replacing backslashes, quotes and control characters, but that is easy to get wrong. kotlinx.serialization already does it. So I convert the value with `toString()`, wrap it in a `JsonPrimitive`, and take its `toString()`. That gives a quoted, escaped JSON string. I drop the first and last characters to remove the surrounding quotes, because the template supplies them. This also treats non-string values, like numbers, as strings, and their text stays the same since nothing needs escaping. The default-value branch stays as it is.

Tests should check a value containing a quote, a backslash and a newline, and confirm the result still parses and round-trips to the original text. They should also check that a plain value is unchanged.